The digital signage player view has two problems. First, once the view is detached from its window and later attached again, it no longer receives callbacks from the shared player, so playback updates stop reaching it. Second, when the view is set to force mute, a later sound update from the player can still turn audio on. Re-attached views should keep receiving player events, and force mute should always win over incoming sound settings.

Right now the view registers itself with DigitalSignagePlayer.getInstance() only once, in its inflation and setup code during construction. onDetachedFromWindow unregisters it and calls releaseView. Nothing registers it again, so a view that is detached and re-attached (for example by a parent that removes and re-adds it) stays silent. I want to register in onAttachedToWindow as well. I can't simply move registration there, because construction already registers it, and registering again on the first attach might add a duplicate listener, depending on how registerPlayListener handles repeats, which I still need to check. A boolean, playListenerRegistered, avoids that: set it true when registering in setup and in onAttachedToWindow, clear it on detach, and only register on attach when it is false. The first attach then does nothing extra, and later attaches register again. releaseView still runs on detach, so whether the view can really play again after re-attach probably depends on what releaseView tears down. That needs a look.

In updateSound, the log line already prints forceMute, but the value is ignored. The view stores soundOff as given. Setting it to forceMute || soundOff keeps a force-muted view muted. Tests should cover three things. An attach, detach, attach sequence should leave exactly one registration. The first attach should not register twice. With forceMute set, updateSound(false) should leave soundOff true.